Several adapters that show teacher avatars load their images through Glide calls with unclear short names, such as a `Ca` entry point and bare `a(...)` and `f(...)` methods. This makes the avatar loading hard to read and hard to keep working as Glide is updated. Every avatar load should use Glide's ordinary public API. Behaviour must stay the same: a round, center-cropped image that fades in and is delivered to the same custom target at the same size.

In this adapter, `convert` loads `item.second` through a chain with unclear names. It appears to apply a crossfade transition and a two-step transform, which I read as a center crop followed by a circle crop. It hands the result to `TeacherHeadTarget4` at 60dp square instead of straight to the ImageView. The same chain appears in `TeacherAdapter`, `SearchTeacherAdapter`, `Recommend_Adapter` and both branches of `SearchCurriculumAdapter`. I am rewriting all of them the same way. Probably other files need it too, so I still need to search the project for the remaining short-name imports.

I am keeping each adapter's custom target and its size: 60dp here, and 38dp in the curriculum adapter. That way the drawable handling and any holder refresh stay as they are. The chain becomes `Glide.with(...).load(...)`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `apply(new RequestOptions().transforms(new CenterCrop(), new CircleCrop()))`, then `into(target)`. Transform order matters. Cropping to a square first and then cutting the circle gives a true circle even for images that are not square.

A check should confirm three things. The avatar arrives round at the requested size. It fades in. It reaches `TeacherHeadTarget4` and not the ImageView directly.